On the growth handbook detail page, each comment row's text view shares an id with the page's own comment button. Looking up that id from the page can land on a comment row instead of the button, so opening the comment input is unreliable. Each should be found on its own.

GrowthHandbookCommentAdapter.convert writes "who：content" into R.id.mTvComment in the comment row layout. Here "who" is the commenter's nickname, or "commenter 回复 replier" when replyNickname is set. The detail page also has a view with the id mTvComment, which a test taps to open the comment input. Once comment rows are inflated inside mRvCommentList, a findViewById on the page's root view can return a row's text view rather than the button, depending on traversal order. Clicking that id then does the wrong thing.

I'm giving the row's text view its own id, mTvCommentText, rather than renaming the button. The button is what the page's logic and the new test refer to. The row layout teacher_item_growth_handbook_comment needs the matching id change. I also need to check whether anything else still reads mTvComment from a row. The click on mContentLayout stays as is. A test should tap mTvComment after comments have loaded, confirm that the input appears and that a new comment is listed, and confirm that rows still read "张小米妈妈：孩子很开心".